Network calls across the app pick their background thread through a project-local IoScheduler helper, and not all code uses it the same way: some call IoScheduler.io(), some IoScheduler.getScheduler(). We want every network subscription to go through RxJava's standard IO scheduler directly. That gives one consistent convention and removes a needless indirection around a library facility.

In CustomerInfoDetailsActivity, the freezer-sign check and the terminal-info lookup by shop number both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The wrapper probably only hands back RxJava's IO scheduler. If so, it adds nothing, and other call sites already diverge in how they call it. I'm swapping the import for io.reactivex.schedulers.Schedulers and using Schedulers.io() in both calls. I'm leaving the main-thread side on MainScheduler, since that helper isn't part of this cleanup and its method names also vary between callers.

The same swap has to happen everywhere IoScheduler is used: the PagerBottomPopup variants, CustomerInfoActivity, AccountPresenter and GoodsRepository, plus any others. I still need to confirm that IoScheduler has no extra behaviour, such as a custom pool or a test hook, before assuming the calls are equivalent. The existing calls should behave the same afterward. A test, if any exists, should check that requests still run off the main thread and deliver results on it.